The adorn download action still launches its immediate download through the old coroutine-block class from the `download` package. The LUT filter action is already moving to the adorn download helpers. The adorn action should do the same and start its immediate IO download the same way.

Right now `DownloadAdornAction` stores the request UUID on the adorn. It then starts `CoroutineScope(Dispatchers.IO).launch(block = AdornDownloadCoroutine(context, adorn, null))` before enqueueing the unique "ADORN"+id work with KEEP. That callable-object style, with a trailing null argument of unclear purpose, is what the related LUT filter action is moving away from. I want to call a plain suspend function, `downloadAdorn(context, adorn)`, from `app.adorn` inside an ordinary launch lambda, just as the LUT filter action calls `downloadLutFilter`.

I keep the fire-and-forget IO scope. Changing the lifecycle or dropping the duplicate WorkManager request is outside this change. The request-UUID guard and the KEEP unique name stay as they are. I still need to check that the old coroutine class has no other callers before anything depends on its removal. I also need to confirm that dropping the null argument changes no behaviour, since I can't say what it controlled. A test should check that one tap starts one immediate download and enqueues the "ADORN"+id work, and that a repeat tap does neither.